When an external email handler accepts a piece of text by returning a non-null name, the resulting chip still ends up marked invalid if the text fails the built-in email check. Chips the handler accepts should stay valid, so custom address formats are not shown as errors.

Right now, when onEmailHandleListener.onEmailValid returns a non-null name, the surrounding code treats the text as accepted even if isEmail rejects it. But addMailAddress then calls address.setValidEmail(isEmail(address.address)) unconditionally. That throws away whatever validity the address already carried, so handler-accepted entries lose their status. The existing comment even admits that the flag gets replaced.

The fix is to keep an address valid if it already is, and to fall back to isEmail otherwise, by OR-ing address.isValidEmail() with isEmail(address.address). I prefer this to dropping the recomputation altogether. Callers that never set the flag still get a computed value, and a plain address that passes isEmail stays valid as it does now. The comment needs to say the flag is kept.

A test should check that text rejected by isEmail but accepted by the handler gives a valid chip. It should also check that text with no handler and a failing isEmail still comes out invalid. I still need to confirm that every path into addMailAddress starts the flag as false unless it really means valid.